Some lines in the map controller are long and dense. One packs an index calculation, a side effect and a return into a single expression, and another nests three calls. Split them so each reads easily and stays within a sensible line length. Behaviour must not change.

In `step`, one long expression does three things. It computes the wrapped index with `Math.floorMod`, sets `focused` through `also`, and returns `.position`. The condition matters: when nothing is focused (`i < 0`) and we step backwards, it uses `by` directly so that we land on the last marker. Otherwise it uses `i + by`. I'll name that result `index`, assign `focused = markers[index]`, then return its position. The empty-list early return through `ifEmpty { null }` stays as it is, so `floorMod` never gets a zero size. In `onBeforeClusterRendered`, I'll pull the `createDisc` call into a `disc` local before wrapping it in `BitmapDescriptorFactory.fromBitmap`.

The bitmap code is getting the same line-length cleanup, so this is purely a readability change. A test should confirm stepping still wraps both ways, the last marker when stepping back from no focus and the first when stepping forward. It should also check that `focused` is updated to the returned marker.